ColorRepository's Rx-returning methods use an unclear type named `k` from the io.reactivex package, and `updateFavouriteColors` builds its stream with an equally unclear `k.x(...)`. The colour DAO these methods forward to declares plain RxJava `Observable` return types, so the repository's signatures should match. They should say what they are, so that callers and readers know they get a standard RxJava stream. The colour lookups, colour wall paging, search and CIE Lab queries must keep working as they do now. `updateFavouriteColors` must still run the favourites update and emit its integer result to subscribers.

Right now every stream-returning method in ColorRepository is typed as `k<...>`, from a class `k` imported from io.reactivex. That covers `getAllColorsForCollectionIds`, `getColorListUsingColorID`, `getColorsById`, `getColorDetailsByColorId`, `getColorUIDFromTester`, `getColorsOrderData`, `getColors`, `getColourWall`, `getColorsByCollectionId`, `getColorWallCount`, `getPageCount`, both search methods and `getCieLabValues`. All of them except one just return whatever the DAO gives back. The exception is `updateFavouriteColors`, which wraps `colorDao.updateFavouriteColors()` in `k.x(() -> ...)`. It is unclear from the name alone what `k` is or what `x` does, and nobody reading or calling this class should have to guess.

The need comes from the DAO side. ColorDao declares these queries as `io.reactivex.Observable<...>`: `getColors`, `getColorWalls`, `getColorWallCount`, `getPageCount`, `getSetOfColorsById`, `searchColorList`, `searchColorListForTester`, `getCieLabValues` and the rest. `getColorUIDFromTester` is declared on ProductsColoursFromMainPaletteDao, not on ColorDao. The repository's return types should be the same `Observable` so the forwarding methods type-check against those declarations. Then callers see a standard RxJava type whose operators they already know. So I am switching the import to `io.reactivex.Observable` and retyping each of these methods to match what its DAO method returns.

I am deliberately not changing the kind of stream. The class already uses `Maybe` for `getColorPalletteCustomData`, the `getSetOfColorsMayBe*` calls and similar, plus `Completable` and LiveData elsewhere. It would be tempting to turn some of these into `Maybe` or `Single`, since a detail lookup or a count really yields one value. But the DAO declares them as Observable, and that means repeated emissions on table changes may be what callers rely on. Changing the shape here would ripple into every subscriber, which is a separate decision.

`updateFavouriteColors` is the one place where behaviour is built rather than passed along. The DAO method is a plain synchronous `int updateFavouriteColors()`. I want it to run on subscription, on whatever scheduler the caller picks, and emit its row count once. `Observable.fromCallable` gives exactly that. It defers the call until subscribe, emits the returned Integer, then completes, and an exception from the update turns into an onError. I will rely on that contract from here on rather than on the unclear `k.x`.

The rest of the method bodies stay as they are. `getColourWall` still multiplies the page number by three and asks `getColorWalls` for `pageNumber + 1` through `pageNumber + 3`. The search methods still wrap the name in `%` on both sides, so `%` or `_` typed by the user still acts as a wildcard. Beyond this class, MyIdeaNameRepository uses the same `k` type, including `k.a0` where a two-source zip is plainly intended, and it needs the same treatment with `Observable.zip`. ColorDao_Impl needs its imports for RxRoom, Observable and friends. I also still need to look at every caller of these repository methods that stores a result in a `k`-typed variable or calls a `k` operator, because those will stop compiling until they move to `Observable` too.

Tests should pin down a few things. `updateFavouriteColors` must not touch the DAO before subscription, must emit exactly the DAO's returned count and complete, and must surface an exception from the DAO as an error. `getColourWall(0)` must request columns 1 to 3 and `getColourWall(2)` columns 7 to 9, as the comment says. `getAllSearchedColours` must pass `%name%` to `searchColorList`. One pass-through method should also be checked with a mocked DAO to confirm the repository hands back the DAO's Observable unchanged.